The tile sheet code is built on an in-house image wrapper whose size accessors are opaque one-letter calls (I() and F()). The rest of the tile package and the screen code are being moved onto plain libGDX types. TileSheet should take a libGDX Texture, from an object or a path, and work out tile sizes from its real width and height. That keeps it consistent with its BaseRegion parent and its RegionTile siblings.

Today TileSheet takes an ImageFile, either directly or built from a path string, and passes it to BaseRegion. It divides the image's I() and F() values by the column and row counts to get tileWidth and tileHeight. Those accessor names say nothing, and ImageFile is being dropped across the package. BaseRegion is switching to hold a Texture and implement libGDX's Disposable, RegionTile is switching to Texture with getWidth()/getHeight(), and FragmentAtlas is switching to Texture plus JsonReader. TileSheet has to follow, or its super(region) call no longer matches BaseRegion's constructor.

The plan is a type substitution. I change the import and the ImageFile constructor's signature to Texture, have the String constructor build a new Texture(region), and read the size through getWidth() and getHeight(). I also update the Javadoc so it links to Texture. I don't add an adapter around the old wrapper, because the sibling classes are already moving to the libGDX types directly.

The integer division is unchanged, so any leftover pixels when the size doesn't divide evenly are still dropped. The String path constructor now goes through Texture's own loading, so a graphics context probably has to exist when it runs. I still need to check the tile-fetch method below for other ImageFile uses.

A test should pin down that a 64×32 texture split into 4 columns and 2 rows gives 16×16 tiles, and that an uneven size rounds down.